The notification opt-in UI model's field names don't describe what they hold. userName carries the view title, title carries the subtitle, and headerTitle carries the app name. The mapper's doc comment has to warn about the mismatch. The fields should be renamed so each one matches the string it carries, which makes building the screen from the model straightforward and less error-prone.

Right now NotificationOptInUiModelMapper.apply() fills NotificationOptInUiModel from the string provider, and several names point the wrong way. headerTitle gets APP_NAME and headerButtonTitle gets HEADER_TITLE_ALLOW. userName gets VIEW_TITLE, title gets VIEW_SUBTITLE, bodyTitle gets TITLE_TEXT and bodyButtonTitle gets BUTTON_CONTINUE. The KDoc even notes that userName reads the view title key. Anyone writing the composable would have to remember that uiModel.title is really the subtitle.

I'll rename the fields to follow their keys: appName, allowNotificationsText, title, subTitle, titleText and continueText. timeAgo, bodyFirstText and bodySecondText stay as they are. The keys themselves don't change, only where each string lands, so the mismatch sentence comes out of the KDoc. The data class's fields have to be renamed to match, and any existing consumers or tests that construct or read the model probably need updating too. The new NotificationOptInScreen reads these names directly. A mapper test should check that each field holds the string for its own key, especially that title comes from VIEW_TITLE and subTitle from VIEW_SUBTITLE.